The file helper class is named FileUtils3, an unclear name that callers across the app (StoreUtils, chat, backup, MMS, media code) have to reference. Give it a plain, conventional name, FileUtils, and update every call site so the codebase compiles and reads consistently.

Right now StoreUtils calls FileUtils3.makeDirs twice while unzipping. Once it creates the destination root from its canonical path, and once for each directory entry in the archive. The same helper is used in many other places: isValidFileName, openFile, saveToFile, fileExists, deleteRecursively, copyStream, readTextFile, readAssetText, getFileSize, getFileExtension, saveBitmapToTempFile and showFileMissingDialog. The numeric suffix tells readers nothing. Since the class is being renamed rather than split or wrapped, I only swap the qualifier and leave the arguments and behaviour untouched.

Other code still needs changes. That includes Java imports of unnamed.FileUtils3, the Kotlin import unnamed.FileUtils3.openFile, and every static call site. I should check that no other class in the package is already called FileUtils, and that nothing uses reflection or a string class name. There is nothing new to test here. The existing unzip tests, which probably exist, should still pass, showing that directories are created the same way. The real check is that the whole project compiles.